The simple procedure detail screen still goes through the old `unnamed.UiHelper` helper for window setup and toasts. It also uses the old network-check name and a static progress call that spells out default arguments. The other detail screens, such as the article, remedy and lifestyle-measure screens, are moving to the shared UI extensions and the current connectivity check. This screen should match them so the old helper can eventually go.

Users should notice nothing different: the same offline snackbar, the same progress indicator, the same short toasts on failure, and the same full-screen layout.

Right now this activity calls `UiHelper.setupActivity(this)` in its creation path. Each network method (fetch, like, dislike, clear reaction, share) first asks `NetworkChecker.isNetworkAvailable`. When offline it shows the no-internet snackbar and returns early. Fetch, like and dislike then call `MainActivity.showProgressDefault(this, false, 1, null)` before sending the request. The failure callbacks of like, dislike, clear reaction and share show a short toast with `String.valueOf(t.getMessage())` through `UiHelper.showToast`.

The need is consistency. The sibling screens are dropping their helper class (`ActivityHelper` there) in favour of `UiExtensionsKt.showToast`, `isConnected` and a plain `this.showProgress()`. That leaves this screen as one of the last to depend on `unnamed.UiHelper`. Until every caller moves, the old helper cannot be retired. This file already imports `app.ui2.UiExtensionsKt`, so I can drop the `UiHelper` import with no new dependency.

I'll replace each call one for one rather than wrap the old helper or add a local shim. The static progress call with a `false`, a `1` and a trailing `null` is an unclear way to say "use the defaults". The instance call `showProgress()` says the same thing directly, and it is what the other screens now use. Two things still need a look before I trust that it is purely a rename:
- that `showProgress()` with no arguments applies the same default that the `false, 1` form selected;
- that `setLayoutNoLimits` sets the same window flags that `setupActivity` did.

If either differs, the screen could show a cancelable progress dialog or draw under the system bars differently.

Edge cases I keep exactly as they are:
- The offline path still shows only the snackbar and returns, so no request goes out and no progress appears.
- The toast still goes through `String.valueOf`, so a null exception message shows the text "null" rather than throwing.
- The toast length stays `Toast.LENGTH_SHORT`.
- The intent extra still defaults to id 0, which is still sent to the server.
- The comment in fetch says the progress indicator is hidden in both callbacks. That pairing has to survive the switch, so hide must still match whatever the new show call puts up.

Clear reaction and share only get the connectivity rename and the toast swap. I won't add a progress call where there wasn't one.

Beyond this file, the article, remedy and lifestyle-measure screens get the same treatment. Any remaining callers of `UiHelper` or `ActivityHelper` elsewhere probably need the same pass before those classes can be deleted, and I still need to search for them. I should also confirm that `NetworkChecker.isConnected` returns the same answer `isNetworkAvailable` did, including how it treats a metered or validating connection.

A test should pin down the following:
- With connectivity reported absent, each of the five methods shows the no-internet snackbar, never touches the network client and never shows progress.
- With connectivity present, fetch, like and dislike show progress once, and it is hidden after both success and failure.
- A failure whose throwable has a null message produces a short toast reading "null".
- After creation, the window flags match what the old setup produced.